The generated binding class for the "prescription not required" screen calls its base class through an unclear one-letter name, `a`, for three unrelated jobs: registering the included toolbar binding, inflating the layout, and binding an existing view. It is hard to read, and it probably does not match the data binding base class the project builds against. The class should call the library's descriptively named operations instead. Its inflate and bind entry points and toolbar registration should keep working exactly as callers expect.

Right now the constructor stores `includedToolbar` and then passes it to `a(...)`, so the nested toolbar binding is registered with its parent. Both deprecated `inflate` overloads call `ViewDataBinding.a` with the inflater, `R.layout.activity_prescription_not_required`, a parent or null, an attach flag, and the component, then cast the result. The deprecated `bind` calls `ViewDataBinding.a(component, view, layoutId)` and casts that. All three are told apart only by argument count. It is unclear what `a` is supposed to resolve to, and the base class most likely has no such members, so the file probably fails to compile or is at least impossible to reason about.

I will map each call by its argument shape to the matching library operation. The single-binding call becomes `setContainedBinding`. The five-argument inflate call becomes `ViewDataBinding.inflateInternal`. The three-argument call becomes `ViewDataBinding.bind`. I could keep a local `a` helper that forwards to the real methods, but that keeps the confusing name and adds indirection for nothing. The casts, the layout id, and the null/false arguments of the short `inflate` stay as they are. Toolbar registration must still happen after the field is assigned. The comments that still mention `a` probably need a look so they don't mislead.

The same pattern appears in the other binding classes, such as the product detail, product cart, dashboard and lab payment bindings, and the files not listed probably need the same treatment. A test should inflate the layout and confirm it returns this binding type with a non-null `includedToolbar` that is registered with the parent. It should also check that `bind` on a view from this layout succeeds, and that `bind` on a mismatched view fails.